The debit funding steps bottom sheet binding has no way to reach the card number text or the copy and copied containers in the layout. Screen code that shows the card number and switches between "copy" and "copied" states cannot get at these views through the binding. They should be exposed as typed, non-null fields like the other views in the sheet, so the copy interaction can be built on them.

Right now DebitFundingStepsBinding maps its ids into a binding array through viewsWithIds and calls mapBindings with a size of 17. The slots at 1 through 16 are taken, with infoStep4 at 16. The base class DebitFundingStepsBottomSheetBinding gets its fields from a long positional constructor, and footerText is the last argument. There is no field for the panText FpTextView or for the copiedLayout and copyLayout ConstraintLayouts, so callers would have to fall back on findViewById. I register the three ids at indices 17, 18 and 19 and raise the array size to 20. The size has to be raised, or writing slot 19 would fall outside the array.

In the base binding I add three public final @NonNull fields and append FpTextView, ConstraintLayout and ConstraintLayout parameters after footerText. Then the subclass passes bindings[17], [18] and [19] in that order, with the same casts. Appending at the end is safer than inserting the new parameters next to related ones, because the existing parameters are matched only by position and many of them share a type. I also need the imports for FpTextView and ConstraintLayout. The ids come from com.brameto.R, and the layout probably needs a look to confirm these ids exist there with these exact view types. A wrong type would make the constructor throw ClassCastException. A test should inflate the sheet and check that panText, copiedLayout and copyLayout are non-null and of the expected types, and that the existing fields such as footerText still point to their old views.